The contacts list sort menu decides which item (ascending or descending) gets the check icon by comparing sortType against a bare literal 300. That literal is opaque, and it silently breaks if the list view's sort constants ever change. The sort-mark logic should follow the list view's own definition of ascending order.

In ContactsListPaneUtil there are two places that set the sort mark: the refresh path that matches the action command sortKey + "_ASC", and the path that matches the submenu whose showName equals sortKey. Both test sortType == 300. They put sortIcon and the hover icon on sortMenuItemAsc and space on sortMenuItemDesc when that holds, and treat any other value as descending. The comment even explains that 300 means ascending, which shows the magic number needs explaining. IListView already defines a SORT_ASCENDING constant, probably with value 300. I'll compare against IListView.SORT_ASCENDING in both spots and import the interface.

I won't add a local constant, because that would just copy the value and could drift from the list view. The else branch keeps treating every non-ascending value as descending, so nothing changes there. Before relying on this, I still need to confirm that SORT_ASCENDING really equals 300, or that callers pass that constant. A test should check that sortType set to IListView.SORT_ASCENDING marks the ascending item, and that any other value marks the descending item.